This subscription settings screen has two readability problems. A comment in the insets handling justifies a layout-params cast by pointing at "line 142", which breaks as soon as the file shifts. The text view that shows the help on cancelling a subscription carries the vague name hr3, which says nothing about its purpose. Make both clear and durable without changing any behaviour.

In the window-insets listener, the code casts the toolbar's layout params to ViewGroup.MarginLayoutParams so it can set topMargin from the status bar inset. The comment explains the cast holds because the toolbar sits in a LinearLayout, but it cites "line 142". Line numbers go stale with any edit above them. Naming the container, baseLayout, keeps the justification accurate when the file moves. It is probably worth confirming that baseLayout really is where the toolbar gets added, so the reworded comment is true. I am not touching the cast itself, since the reasoning behind it is unchanged.

Further down, a TextView named hr3 shows the cancel_sub_help string and is added to restoreLayout. The "hr" prefix suggests a separator rule, which is misleading here, so I am renaming it cancelHelpText. Text, size, colour, padding and parent stay the same. The variable is local, so every use is in that block. A compile check plus a glance at the screen showing the help text and the toolbar inset margin is enough. There is no new behaviour to pin down with a test.